On the play screen, a failed image download goes unnoticed. The error is swallowed, and the share step then goes ahead with whatever image file is already in the cache, possibly one from an earlier download. A broken stream can also stay open. If the screen is closed or rotated during a download, the download keeps running and calls back into the old screen. The recreated screen can also show a "downloading" dialog that never goes away. A failed download should tell the user instead of sharing a stale image, and leaving the screen should stop the download cleanly.

Today the share button starts an anonymous `DownloadTask` that nothing keeps a reference to. In `doInBackground` the streams are local to the try block, and any exception lands in an empty catch. The output file is opened before the copy loop, so a failure can leave a truncated file, or leave the file from an earlier download untouched. `onPostExecute` probably decides between sharing and a message by checking whether that file exists, as the sibling screens do, so the user gets a wrong or partial image with no hint that anything went wrong.

I'll move `input` and `output` out of the try so the catch can close whichever was opened. The catch then deletes the cache file, choosing between the gif and jpg paths with the same `useGif` check used when opening it. A missing file becomes the failure signal that `onPostExecute` already understands, so I don't need a new result type. I'll keep the task in a field and call `cancel(true)` in `onDestroy` after unregistering the receiver. A cancelled AsyncTask skips `onPostExecute`, so it no longer touches a dead screen. If the cancel interrupts the copy and it throws, the catch cleans up the partial file as well. Holding on to the task across recreation would be the other route, but it needs much more plumbing for a one-shot download.

Cancelling creates a new problem. The managed `PROGRESS_DIALOG` is still restored on the new instance, but no download remains to dismiss it. In `onCreateDialog` I'll return null when `downloadTask` is null, which is always the case on a freshly recreated screen. I should still check that the restore path tolerates a null dialog. VerMensagem and EditorImagem need the same changes. A test should make a download fail, then check that the user sees the failure message and that no cache file remains.